The video interstitial dialog starts its skip countdown twice in a row, and it looks up the after-video app-name text view twice. Both are redundant at best, and the double start may disturb the countdown timing. The dialog should start the countdown exactly once and bind each view once, with no change in what the user sees.

In VideoIntertitialAd the countdown is created as a CountdownTimer with a duration of (skip time + 1) × 1000 ms and a 100 ms tick, and then called with start().start(). Since that second call compiles, start() probably returns the timer itself, so the same timer is started twice before the video begins. Whether that restarts it or schedules a second run depends on CountdownTimer's start(), which I still need to check. Either way, one start is what's intended. Separately, txtAfterAppName is assigned from the same findViewById(R.id.txtAfterAppName) twice in a row, and the second assignment only repeats the first.

I'll drop the extra start() and the duplicate lookup. The Integer.parseInt on getVideoSkipTime() stays as it is, so a non-integer skip time still throws NumberFormatException before any view is filled. This goes with the same kind of cleanup of unused locals elsewhere. A test should check that the timer starts once, that tv_timer counts down at the expected pace, and that txtAfterAppName is still bound and filled.